The custom meal goal bottom sheet still reads and writes its saved state through the project's own `preferences.PrefsHelper` wrapper. Other screens are moving to the shared preferences library, `com.pixplicity.easyprefs.library.Prefs`. This sheet should use that library as well, so that "custom_meal_goals_list" and "meal_list" are read and written in one consistent way across the app. The keys, the defaults and the current behaviour should not change.

Right now `CustomMealGoalBottomSheet` calls `PrefsHelper.getString("custom_meal_goals_list", "")`. If that returns an empty string, it falls back to `PrefsHelper.getString("meal_list", "")` and builds the goals from the meal list. On confirm it writes the whole goal list back as Gson JSON with `PrefsHelper.putString`, then calls `H0()` and posts "messageEvent". The sibling sheet for "goals_list" and the setup fragments are being moved to the easyprefs `Prefs` class. Leaving this sheet on the local wrapper would keep two access paths to the same keys. I'm switching the three calls to `Prefs.getString` and `Prefs.putString` with the same keys and the same "" default, and dropping the `PrefsHelper` import. A fully qualified call, as some files use, isn't needed here: this file has no other class named `Prefs`, so a plain import is clean.

Behaviour has to stay identical, and that includes the edge cases. An empty saved list still means "not saved yet", and an empty meal list still gives an empty available-meals list. Before relying on existing saved values, I still need to check that easyprefs is initialised against the same SharedPreferences file the old wrapper used. A test should save a selection, reopen the sheet, and confirm it takes the saved branch. It should also confirm that a fresh install builds the goals from "meal_list".